The order screens talk over the event bus using bare numbers: 115, 116 and 118. Senders and receivers have to agree on these by memory and by comments. A mismatch or typo fails silently. I want each event identified by a shared, readable name that every sender and subscriber uses.

Right now the list fragment's refresh subscriber compares event.code against literal 116 to reload and 118 to close an order. For 118 it casts the payload to an Int position and indexes mOrders with it. The senders hardcode the same numbers: the content fragment's onPage sends 116, the adapter's countdown completion sends 118, and the assess screen sends 115, which the detail screen's finish subscriber checks for. Nothing ties a sender to its receiver except the number and a comment. I'll use named constants in a shared EventCode holder in the eventbus package: SELECTORDER_REFESH, CLOSE_ORDER and FINISH. They must keep the existing numeric values, so behaviour doesn't change.

Every sender and subscriber has to switch together, or a pair will stop matching. The existing Int cast and unchecked mOrders indexing stay as they are. A test should check that sending CLOSE_ORDER with a valid position still closes that order, and that SELECTORDER_REFESH still triggers autoRefresh.